In the shared header component, the accessor for the text on the right-hand side of the bar is called getActionText. That name says nothing about where the view sits. It also does not match its siblings: the right-side icon comes from getRightIcon, and the title text comes from getTitleView. Anyone reading screens like the add-photo-description page has to look up what "action text" means.

We want this accessor exposed as getRightView, with every screen that uses it switched over. Header behaviour must not change at all, including colours and when submit is allowed.

HeaderTitle currently exposes its child views through simple getters: getBackText, getTitleView, getBackIcon, getRightIcon, and getActionText. getActionText returns moreText, the TextView in the right slot. AddPhotoDescActivity uses that TextView heavily. It paints it color_999 or color_222 as photos are picked, removed or taken, and when an upload fails, succeeds or completes. In the submit handler, it also reads getCurrentTextColor and compares it with color_222 before calling presenter.addProgress or starting the photo upload. AddPhotoDescTextWatcher recolours the same view for type 1 as the remark text changes.

The trouble is only in the name. getActionText sits next to getRightIcon, which returns moreIcon, so the pair reads as if the text and the icon lived in unrelated places. "Action" also tells a reader nothing about which slot of the header is meant. getRightView matches getRightIcon on position, and it takes the View suffix that getTitleView already uses for a TextView.

I could keep getActionText as a deprecated alias next to the new getter. That would leave two names for one view indefinitely, though, and these callers are plain Java inside the project. A straight rename lets the compiler list every call site I miss, which is more reliable than searching by hand. The private field stays moreText. It is internal, and renaming it adds churn without helping callers. The return type stays TextView, because the activity relies on setTextColor and getCurrentTextColor.

The main risk is changing behaviour by accident. Every call must keep its colour resource and its place in the flow exactly. The type 1 branch in the photo setup still sets color_999. The onActivityResult branches still pick 999 when the image list becomes empty and 222 otherwise. The submit check still compares against color_222 and then sets color_999. The reads in that check and the writes that follow must move together, so that they still address the same object, and they will, because the getter still returns moreText. The text watcher reaches activity.headerTitle directly, so it needs the same rename. The existing oddities are out of scope for a rename, and I leave them for separate follow-up: paths can be null in the select_result branch, and the colour check is what blocks a second submit.

Beyond these two files, every other screen that calls getActionText on HeaderTitle needs a look. The build will fail on any I miss, which is the point of doing a hard rename. Layout XML refers to views by id, not by getter names, so it should probably be unaffected. Reflection or string-based lookups of this method seem unlikely, but a quick search for the old name before merging is cheap.

For testing, a clean compile of the whole project is the first check. A small view test can pin down that getRightView returns the same TextView instance that the header's right slot shows. On the add-photo screen, the flows to exercise are these:
- With type 1, the header text starts greyed.
- Selecting images turns it dark.
- Deleting all images turns it grey again.
- With type 1, typing turns it dark, and clearing the text greys it.
- After a failed upload, the text returns to color_222, so submit can be tapped again.